In SqlUtil, the loop that creates a t_players_ table for each group under Settings.Group walks the config keys with a raw Iterator and casts every element to String. This produces unchecked/raw-type compiler warnings and hides the element type. The loop should be type-checked, with no casts, and behave exactly as before.

Right now the code takes section2.getKeys(false), which is a collection of String keys, and iterates it through a raw Iterator. Because the iterator is raw, next() returns Object, so each key has to be cast with (String) before it goes into the create table if not exists statement. The cast never fails in practice, but the raw type throws away the generic information. The compiler warns about it, and a reader has to trust the cast. Declaring the variable as Iterator<String> puts the element type back, and the cast can go.

I considered rewriting the loop as an enhanced for over getKeys(false), since the iterator is used for nothing else. That is tidier, but it changes more lines in a method that also creates statements per key, so I'm keeping the edit to the type parameter and the cast. Behaviour stays the same, including the table names and the SQL executed, so no test change is needed beyond checking that the file compiles without raw-type warnings.